FragmentTabPagerAdapter, like the other runtime-replaceable pager adapters, is written against short, unclear names. It extends t_2, overrides a(int), is annotated with j0_2 and k0_2, and runs fragment transactions through p(), C(), g() and u(). Nobody can tell at a glance which AndroidX classes and methods are meant, and the code breaks as soon as it is built against the standard fragment and annotation libraries. The adapter should be expressed in terms of the public AndroidX API so it can be read and compiled normally, with its paging behaviour unchanged.

The adapter keeps a replaceable fragments list and a parallel titles list. destroyItem defers to the base class only when the fragment is still in the list; otherwise it removes the fragment through a transaction. getItemPosition returns -2 for fragments no longer present. instantiateItem asks the base class for a fragment and, if that is not the one currently at this position in the list, adds the list's fragment to the container and returns it. saveState returns null so no pager state is restored. Every base class, nullness annotation and transaction call is spelled with an opaque identifier. That is the real problem, because the logic itself is fine.

I am mapping each name by its role. t_2 is the state-saving pager adapter, since the class calls super.instantiateItem and super.destroyItem and overrides saveState, so it becomes FragmentStatePagerAdapter. a(int) is the abstract page factory, getItem. j0_2 and k0_2 sit on the non-null instantiateItem signature and the null-returning saveState, so they are NonNull and Nullable from androidx.annotation. p() opens a transaction (beginTransaction), C is remove, g(int, Fragment) is add, and u() is a synchronous, loss-tolerant commit, so it becomes commitNowAllowingStateLoss. A plain commit would make these removals and adds asynchronous, and that could race the pager's own transaction.

The same renaming has to be applied consistently across TabPagerAdapter, AfterSalePagerAdapter, FragmentPageAdapter and FragmentTitlePageAdapter, and probably other adapters too. Callers that invoke a(position) would need a look. The -2 literal can stay, since it matches POSITION_NONE. A test should pin down three things. Replacing the list drops stale fragments from the FragmentManager immediately. instantiateItem returns the current list entry even when the base class returns a cached one. After recreation no stale pages come back.